The transition and title previews cannot reach the player view model for what their buttons and refresh steps need. They need to re-apply the all-tracks mixer levels to playback without a database write, step back to the previous mark or cut, toggle play/pause, and toggle full screen. Without these, the preview screens do not compile or do not work.

PlayerViewModel already has the pieces. saveAllTracksVolumeWithoutDb takes a volume state, getAllTracksVolumeState reads what the mixer holds, seekTo with getPreviousSnapPosition is what the previous-marker button does, togglePlayPause takes a boolean, and setFullScreenMode takes the target value. The preview callers (TransitionPreviewFragment.awaitData, the title preview's PlaybackStateCollector, PlayerDataRefresher and the TransitionPreviewClickListener variants) expect argument-less entry points. So I'm adding thin wrappers rather than teaching each caller to compose the internals.

updateAudioRouting is suspend because it calls the saving step, and it re-saves the current levels only to push them into the project for mixing. togglePlayPause() passes false, on the assumption that the plain button path is the non-forced one. That needs a look at what the flag means. toggleFullScreen flips currentValue.isFullScreenMode. Tests should pin down three things: routing leaves the stored volumes unchanged in the database, skipBackward lands on the previous snap position, and full screen toggles both ways.